Building an image XObject for a document fails today. Every way of creating one throws an "unsupported operation" error: from an AWT Image, from a BufferedImage with a resolution and compression choice, from an image file, or from an input stream. So pictures cannot be placed on pages that are being saved, assembled or converted. These entry points should produce a proper image object. JPEG data should be embedded as it is. Other images should keep their colours and transparency, and the file's resolution should be kept, so that the reported size in points is correct.

Right now the two PdfFile constructors and the fromFile and fromStream factories all throw UnsupportedOperationException. Only getWidth and getHeight do real work. They convert the Width and Height entries into points using the stored resolution, so whatever I build has to set Width, Height and the resolution consistently.

JPEG is the case worth handling with care, because the PDF DCTDecode filter takes JPEG bytes directly. Decoding and re-encoding would lose quality and inflate the file. Instead I scan the markers myself. The JFIF APP0 segment gives density: units 1 are dots per inch, and units 2 are dots per centimetre, which I multiply by 2.54. An Adobe APP14 segment tells me that 4-component data is stored inverted, so a Decode array of 1 0 repeated four times is needed. The first SOF marker (0xC0–0xCF, excluding C4, C8 and CC, which are DHT, JPG and DAC) gives height, width and component count. The component count maps to DeviceGray, DeviceCMYK or DeviceRGB. The scan has to step over fill bytes and standalone markers (SOI, TEM and RST0–7), which carry no length. Missing dimensions mean the data is invalid, and I report that as a PDFException. ImageIO could read these headers too, but it does not reliably report the Adobe transform, and it would be heavier than a short header walk.

For fromFile, I treat a file as JPEG if its first bytes are FF D8 or if its extension is .jpg, .jpeg or .jpe. One consequence is that a misnamed non-JPEG file with a .jpg extension fails with "Not JPEG data." instead of falling through to ImageIO; a test should pin that down. Other formats go through the first matching ImageIO reader. The resolution comes from the reader's metadata via TiffUtils.getResolution, which I still need to check handles non-TIFF metadata and returns sensible defaults. The reader is disposed in a finally block. fromStream reads the whole stream and assumes JPEG, so a non-JPEG stream is rejected.

The BufferedImage constructor writes 8-bit samples. A single colour component selects DeviceGray, and then I take the low byte of each ARGB pixel. If the colour model has alpha, I also collect an alpha byte per pixel. I only attach an SMask stream when some pixel is actually translucent, so that images that are nominally ARGB but fully opaque stay lean. When a nonzero compression is requested and there is no alpha, I redraw the image onto a plain RGB or gray image and write it through the ImageIO JPEG writer. Quality outside (0, 1] falls back to 0.75. Images with alpha stay uncompressed because JPEG cannot carry the mask. The AWT Image constructor converts through ImageIcon, which waits for the image to load, and draws into an ARGB buffer. An image whose size is still unknown becomes null, and the BufferedImage constructor then rejects it with "No image data." The JPEG path needs a private no-argument constructor so fromJpeg can fill the dictionary itself.

Other pieces depend on this. The Graphics2D that writes page content and the image decoder used for rendering both consume these dictionaries. The decoder has to honour the Decode array and SMask the way I write them, so that round trips render the same.

Tests should cover several things. JPEG bytes must be stored unchanged, with Filter DCTDecode and the correct Width, Height and ColorSpace. JFIF DPI must change getWidth and getHeight, including the centimetre units. Adobe CMYK must get the inverted Decode array. A translucent ARGB image must gain an SMask, while an opaque one must not. A gray image must produce DeviceGray samples of w×h bytes. Compression with alpha must stay uncompressed. Corrupt JPEG data must raise a PDFException rather than an index error.